On a TV remote, the address picker only lets a user pick a saved delivery address or add a new one. There is no way to fix a wrong address or remove one that is no longer needed, so bad entries pile up and get in the way when confirming an order. Pressing the menu key on a highlighted address should offer two choices: edit it (opening the address form already filled in) or delete it. The list should stay current after either action.

Right now `ChoiceAddressActivity` loads the saved addresses through `mPresenter.getIndentInfo02(false, …)` and shows them in `mList`. Clicking an item returns it with result code 200 and the extra "indent". The "new address" entry starts `NewAddressActivity` for a result, and the list reloads when that form comes back. Nothing handles an existing entry beyond selecting it. On a remote, the menu key is the natural place for secondary actions, so I'll override `onKeyDown` and handle `KEYCODE_MENU`.

I read the position from `mList.getSelectedItemPosition()`. It can be invalid when nothing has focus, so I require it to be at least 0 and below `mIndents.size()`. Otherwise, and for every other key, I pass the event to `super`. I capture the position when the key is pressed so both dialog buttons act on the same address. I reuse the dialog helpers in the base class (`setAlertDialogMsg`, `setCancleListener`, `alertAlert`) rather than building a new dialog. The first button, "修改", opens `NewAddressActivity` with the chosen `Indent` as "indent" under the existing `NEW_ADDRESS_REQUEST_CODE`, so the existing refresh-on-return still applies. The second button, "删除", calls a new `mPresenter.deleteIndentInfo` with a body built by a new `RequestBodyUtils.deleteIndentInfoRequestBody(id)`.

Several other pieces have to follow. The contract and presenter need the delete call. `NewAddressActivity` must read "indent", prefill the form and save it as an update. The delete success callback should reload the list; I still need to check where that happens. I'm also switching `loadIndents` to pass `true`; what that flag does in the presenter still needs a look.

A test should check four things. Menu on a selected address shows the dialog. Choosing edit starts `NewAddressActivity` with the right extra. Choosing delete sends the delete request with that address's id. Menu with no valid selection is not consumed.